The assisted-injection setup for the comments Mobius ViewModel factory does not line up. Only the project UID is treated as a runtime argument, while the other values the assisted factory interface passes in are not. The Dagger graph should build, and every caller-supplied value should reach the matching field.

Today the Factory's @AssistedInject constructor marks only projectUid as @Assisted. destinationUid, destinationParentUid, currentUserId, commentType, useRfiExternalUsers and mainThreadCheck are plain parameters, so Dagger would try to supply them from the graph. Yet the FactoryFactory interface's create method takes all of them from the caller. The fix is to mark each runtime value @Assisted and leave processorFactory and the two qualified schedulers injected. The four string parameters share a type; Kotlin's String? and String map to the same Java type, so Dagger probably cannot tell them apart. I give each of them a distinct identifier. CommentType, Boolean and the (Thread) -> Boolean lambda have unique types, so a bare @Assisted is enough for those.

The identifiers only work if the FactoryFactory parameters carry the same @Assisted names, so that interface needs matching annotations and a dagger.assisted.Assisted import. A test should confirm the graph compiles and that a factory built through FactoryFactory keeps projectUid, destinationUid, destinationParentUid and currentUserId in the right fields rather than swapped.